The test class for the financial movement business object (SCF02BOTest) covers recording and approving movements, but nothing checks what happens when a movement is released. Releasing is the step that actually posts money to the bank/cash account and settles the linked receivable. A regression there would pass unnoticed. I want a test that builds a movement with a receipt entry tied to an open document and releases it within a date window. The test must confirm that the account balance reflects the amount and that the document comes out marked as settled on the movement's date.

Today the test class has helpers for building a movement's tesouraria entries and a setup that records a movement approved by the admin. The existing tests exercise gravarMovimentoFinanceiro and aprovarOrDesaprovarMovimento, checking Da202 approval dates. None of them goes through liberarMovimento on the SCF0201P2BO, so the posting of balances into Da101 and the settlement of the Da02 document are not covered.

To test release I need a movement whose lançamento references both a transaction code (Ab49) and a document (Da02). The setup currently assembles its Da201 inline, with fixed values. Building each new movement's Da201 by hand in every test would repeat a long block of setters: dates, the quantity fields for value, fine, interest, charges and discount, net value, history, the cost-centre split Da2011 and the nature split Da20111. So I'll pull that into a static helper that takes the movement, sequence number, code, document, value and history. It fills the rest from the shared conta and the Financeiro fixtures' cc and nat, attaches the line to the movement, and returns it. Tesouraria entries stay separate because tests differ in how they split them, and the existing tesouraria helper already covers that.

For the scenario, I create a receivable with Financeiro.documento for a new entity. Its amount is 80, issued 2024-03-01 and due 2024-03-10. I create a fresh Ab49 code with a suffix from System.nanoTime() % 1000. That keeps it from clashing with codes left by other runs, though it is probably not a strict uniqueness guarantee. The code needs ab49ctac and ab49docum set to 1 so the release touches the account and the document. Accounting and commission flags stay at 0 so the release doesn't pull in unrelated subsystems. Those flags need saving before use. The movement is dated 2024-03-11, after the due date, but I keep fine and interest at zero so the expected amounts stay simple.

I record the movement, reload it through the Da20 DAO, and release it for the window 2024-03-01 to 2024-03-31. Reloading matters because the release should work from what was persisted, not from the in-memory graph. The window has to include the movement date, otherwise nothing would be posted. I pass null and zero for the remaining arguments. I still need to check that those are acceptable defaults for the other parameters.

The assertions pin three things. findSaldoConta for the shared account must return 80 with a small tolerance. The reloaded document must have da02quita equal to 1. Its da02dtpgto must equal the movement date, not the due date. One risk is that the account balance is shared across tests in the class. Asserting exactly 80 assumes no other test posts to that account first. The approval tests only record, approve and disapprove, so that probably holds, but it is worth a look if test order changes.

The new test needs imports for cadastro.Ab49 and sam.vo.scf.Da02. Nothing outside this test file needs to change. I'll leave the existing setup's inline Da201 construction as it is for now, rather than rewriting it onto the helper in the same step.